Editing the default address's name or other text and saving it quietly makes it no longer the default. The address list then loses its default marker. A saved edit should leave the default status exactly as it was.

The region picker also needs to hold up when the network drops. If the city list fails to load after a province is tapped, the picker should show the network error and stay on the province list. The user can then tap the province again once back online. Both behaviours should be covered by the address tests so they don't regress.

In AlterAddr the save request always sends isdefault as "n", whatever the address was. Saving any text edit on the default address therefore clears its default flag on the server. The fix is to send "y" when addrBean.isdefault is "y" and "n" otherwise. A missing or odd value then still falls back to "n". I considered leaving the flag out of the request. That would depend on how the server treats an absent field. Echoing the loaded value is explicit and matches the intent: saving text keeps the address default or not, as it was. In the manager test, right after the row 0 background check, I'll open the default row and change the name to "王五". Then I'll save through tv_title_second, wait for the screen to finish and go back. The test should assert the new name and that carport_bk_moren is still the row's background.

For the region picker, the region helper in the test clicks the row, grabs the next SelectDetailAddr and walks the places in one go. That leaves no gap to cut the network between opening the picker and tapping a province. I'll split the walking part into a choose helper that takes an existing picker, and keep region as click plus choose.

The add-address test can then open the picker itself and wait for "广东省". It goes offline, taps the province and waits for the "网络异常" toast, then comes back online. Finally it runs choose from "广东省" on the same picker. That only works if the picker stayed on the province list, so it pins the wanted behaviour, and the final "广东省深圳市南山区" assertion checks it recovers fully. Whether SelectDetailAddr itself already keeps its list on a failed load still needs a look. If it advances or clears the list, it will need changing too.